After sorting or filtering flights and then opening a flight's packages and coming back, the flight list shows the original search results instead of the sorted or filtered ones. For a round trip, the list can also show every flight of the answer instead of only the going flights. The list should keep showing the last answer, restricted to going flights on round trips.

Right now the list is filled in two places. When the view is set up, service type 1 gets flightListEntity's flights, and any other type, null included, gets flightGoingList. The flightList observer then submits its flights whatever the service type is. So when the view is rebuilt after going to packages and back, a one-way list reads flightListEntity. That probably holds only the first search's answer, so the sorted or filtered answer is lost. For non-1 types, a sort's answer arriving through flightList replaces the going-only list with every flight.

I will make setup read flightList for type 1, since flightList carries the last answer, whether it comes from the search, the filter or a sort. The flightList observer will only submit when the type is 1. A new observer on flightGoingList will submit when the type is not 1, which keeps null on the going path just as setup does. I still need to check that the viewModel rebuilds flightGoingList from every answer, sorts included. The tests should pin down that a sorted answer on the going list shows only going flights, and that the sorted, and later the filtered, order survives a trip to packages and back.